The ticket remove and refund dialogs work, but their view commands are named one step out of line with what they display. The call named "show progress" opens the confirmation, the one named "show success" shows the loader, and "reset state" shows the final screen. Anyone reading the presenters misreads the flow. I want each command named for the state it shows, with the dialogs behaving exactly as they do now. The dialogs should also take strings and drawables from each module's own resource class.

In this dialog, `showProgress` calls `delegate.showDefault()`, which shows the confirmation model with the remove and cancel buttons. `showSuccess` calls `showPlain()`, probably the progress model with `logo_loader`. `resetState` calls `showFallback(null)`, which is probably the result screen. The presenter matches these: it calls `showProgress` on first attach, `showSuccess` before the request starts, and `resetState` when the request succeeds. So the behaviour is right but every name is shifted by one, and the refund dialog and its presenter have the same pattern.

I could leave the names alone and swap the delegate calls inside the bodies. That would change what users see unless the presenters changed too, which is churn for nothing. I'll rename instead and keep each delegate call where it is. `showProgress` becomes `showConfirmation`, `showSuccess` becomes `showProgress`, and `resetState` becomes `showSuccess`. The `TicketActionView` interface has to change with them. `resetState` becomes `showConfirmation` and keeps `SingleStateStrategy`. The strategies on the other methods still need a check so Moxy replays the same state after the view is recreated. Both dialogs and both presenters have to move together, or the code won't compile.

While I'm here, I'll point the imports at the modules' generated R classes, aliased to the old names. `ResourceIds.CommonStrings.common_cancel` becomes `ResourceIds.string.common_cancel`. I still need to confirm that `common_cancel`, the ticket strings and `logo_loader` actually exist in those modules. A presenter test should check the order of calls: `showConfirmation` on attach, then `showProgress` in `performAction`, then `showSuccess` after success, or `showError` on failure.